Code that touches view-binding fields, here when a style item starts its download, wraps them in explicit casts such as (TextView) and (ProgressBar). This is noisy and harder to read. The calls should use the binding's views directly, with no change in behaviour.

Right now, when the style item's click path starts a download, StyleItemClickListener sets otherDownloadActive, shows progressLayout, and then resets the indicator to 1% through casts: ((TextView) binding.progressText).setText and ((ProgressBar) binding.progressBar).setProgress. The generated binding fields are probably already typed as TextView and ProgressBar. If so, the casts only add noise and hide the field types from the reader. I plan to drop the casts and call setText and setProgress on the fields directly. I'm not adding helper methods or changing the binding itself, because that would widen a purely cosmetic change.

The same pattern appears in the other download listeners and adapters, such as DownloadProgressListener4, TextStyleDownloadListener, ThemeItemClickListener and AssetDownloadCallback. I'll clean those up together so the style is consistent. The main risk is that a binding field is declared as View or some other supertype. In that case removing a cast breaks compilation, so I need to confirm each field's declared type first. The import of TextView or ProgressBar may become unused and should be checked. Behaviour should not change: a build, plus a manual check that the progress text and bar still start at 1% and update, is enough.